MainActivity calls into its Expo integration through unclear names: an import from package Pa for the activity delegate wrapper, and a call `d_2.k` from package pc for splash-screen setup. Anyone reading or upgrading this code cannot tell what it depends on. It should use Expo's public delegate-wrapper and splash-screen APIs by their real names, matching the application class.

Right now `createReactActivityDelegate` returns `o_2(this, true, …)`, wrapping a `DefaultReactActivityDelegate`. `onCreate` calls `d_2.k(this)` and then `super.onCreate(null)`, so saved state is never restored. From the arguments and call sites, `o_2` is probably Expo's `ReactActivityDelegateWrapper` and `d_2.k` is probably `SplashScreenManager.registerOnActivity`. The application class is moving to `ExpoReactHostFactory` and `ApplicationLifecycleDispatcher` at the same time, so this activity should follow suit rather than keep its own unclear references.

I will only swap the imports and the two call sites. The wrapper keeps the same three arguments, the anonymous `DefaultReactActivityDelegate` is untouched, and splash registration still runs before `super.onCreate(null)`. That order matters, because the splash screen has to be registered before the activity's content is created. I need to confirm that the public signatures take these exact arguments. A check should pin down that the app builds and launches with the splash screen, and that a recreated activity still starts without restored views or fragments.